The hook that decides whether the inbox header offers a "more apps" button is named isMoreAppsButtonAvailable2, with a stray "2" suffix. The assertion message in the click handler already calls it isMoreAppsButtonAvailable(), so the name and the message disagree. Give the hook its plain name everywhere, including subclasses that override it, with no change in behaviour. This keeps the API readable and the diagnostics accurate.

In CoreInboxFragment, the protected hook isMoreAppsButtonAvailable2() returns true by default. Three places read it. When the header is shown, it decides whether the more_app_button gets this fragment as its click listener. It gates posting MoreAppsRunnable when event 4021 arrives. It also feeds the Assertions.check in onClick for the more-apps branch, where the message says "isMoreAppsButtonAvailable() is false" but the code calls the "2" variant. The comment above that check repeats the suffixed name. It is unclear why the suffix is there. No second method seems to exist that it would need to be told apart from, so I am treating it as a naming slip and giving the method its intended name.

I am renaming instead of adding a new method that delegates to the old one, because a forwarding pair would leave two overridable hooks that could drift apart. The risky part is overrides. MangoInboxFragment overrides the hook to return false, and it must be renamed together with the base class. Otherwise the @Override annotation breaks the build, which at least fails loudly. Any other subclasses or callers in the project still need a search for the old name. A test should check that the default fragment attaches the more-apps listener and reacts to 4021, and that MangoInboxFragment does neither.